The navigation drawer setup task no longer compiles against the current activity and theme helper APIs. It calls a menu-title helper on the activity and a saved-theme accessor on ThemeHelper under names that no longer match what those classes expose. Other screens, such as the empty-favorites screen, already load the saved theme through the current accessor. The drawer should build again and behave as before. Every menu entry should get its title from string resources, and the light/dark choice of item text and search icon tint should follow the saved theme.

NavigationSetupTask applies the theme. It then resets the title of each drawer item (library, genres, favorites, ringtone cutter, equalizer, themes, sleep timer, settings, share, rate, remove ads) through a helper on the activity, passing the menu, the item id and a string resource. After that it checks whether the saved theme is dark. For a light theme it sets black item text and a black MULTIPLY filter on the search icon, otherwise white. The problem is only naming. The activity's helper is now called setMenuItemTitle, and ThemeHelper exposes the saved theme through loadSavedTheme(), the same call EmptyFavoritesActivity now uses in onResume. The old names setMenuTitle and getSavedTheme no longer line up with the APIs this code is compiled against.

I could add alias methods under the old names on the activity or on ThemeHelper. That would leave two entry points for the same thing while the surrounding files are moving to one naming scheme, so I'd rather rename the call sites. I'm changing no arguments, item ids, string resources or control flow. The eleven title calls stay in the same order, and the condition keeps its negation, so a light theme still gets black text. I still need to check that setMenuItemTitle has the same parameter order (menu, id, string resource) and treats a missing menu item the way the old helper did. The remove-ads item may be absent in some builds, so that matters. I also need to check that loadSavedTheme() returns an object with isDark() and never returns null.

A test should open the drawer under one light and one dark theme. It should confirm each item's title matches its string resource, and that the item text colour and search icon tint are black for the light theme and white for the dark one.